When the remote stream can't be opened, the RemoteFileInputStream constructor only prints the error and hands back an object whose later calls all fail with IOException. It also leaves its local dummy file open, and close() can leak it too. The constructor should fail right away with FileNotFoundException, keeping the original cause, and closing should always release the local file.

Today the constructor first opens a fixed dummy file under splus.shome via super( dummyName ). Then it asks session.getFileInputStream( name ) for the real stream. If that call throws, the exception is printed and swallowed, so stream stays null and the caller gets a half-built object that fails on every later call. The underlying FileInputStream for the dummy file is never closed on that path. Separately, close() closes only the remote stream. If stream.close() throws, it rethrows as IOException, and it never calls super.close(), so the dummy file's handle leaks either way.

I'll keep printing the exception, then close the superclass file (ignoring an IOException from that) and throw FileNotFoundException with e's message and e set as its cause. That fits the constructor's existing contract of throwing FileNotFoundException, so callers probably need no change. In close() I'll put super.close() in a finally block so it runs whether the remote close succeeds or not. Tests should check that a failing session produces FileNotFoundException with the right cause, and that close() releases the local file even when the remote close throws.